LoggerConfig fails in two situations. When the boot class path property is missing, computing the install location throws a NullPointerException. When copying a config file whose source cannot be opened, it leaves an empty output file behind. Both cases should degrade cleanly instead.

When the install location is worked out, classPath is split on File.pathSeparator directly. If the boot class path property is absent, classPath is null and the split throws before the loop ever looks for the com.ibm.rcp.base entry. Giving result an empty array in that case lets the existing loop simply find nothing, so the caller's usual fallback applies. That is probably better than throwing or returning early, which would skip the DEBUG output and any later handling. In the copy helper, output.createNewFile() runs before the FileInputStream on input is opened. If that open fails, an empty output is left on disk. On the next run the output.exists() check returns early, and the empty file is never replaced.

The fix is to create the file only after the input stream opens successfully, inside the same try. The early return for an existing output stays the same. A test should check two things. First, a null class path yields zero entries without an exception. Second, copying from a missing input leaves no output file, so a later call with a valid input still writes the real contents.